The colleague post list screens (created posts, followed posts, search) call their shared post data and adapter through method names that differ from screen to screen. Examples are addPosts, getLastPost, getPost and setSearchKeyword. Some screens already use addAll for the same operation. The callers should use one consistent set of names so the shared base is easier to read and maintain. Behaviour must stay the same.

Today this activity adds cached and freshly loaded posts with postData.addPosts, finds the paging anchor with postAdapter.getLastPost, and resolves a long-pressed row with postAdapter.getPost(idx). The search screen already calls postData.addAll for the same job, so the shared post data and adapter classes have mismatched naming. I'm aligning the callers on addAll, getLastItem and getPostAt, and the search screen moves to setKeyword. The same call sites in the followed-posts activity change too. The data and adapter classes have to expose these names, and any other caller of the old names still needs a look so nothing is left referring to them. I'm renaming rather than adding aliases so two names for one operation don't linger.

The logic around the calls stays as it is. Cached results are still added only when code is 0 and firstLoadTime is at most 0. A first page still sets firstLoadTime and clears the cache before adding. getLastUpdateTime still returns 0 for an empty list and otherwise the last post's createTime. The long-press index is still adjusted by getHeaderViewsCount, and the handler returns false for a negative index or a null post. Tests should pin exactly that. getPostAt should return null for an out-of-range index, as the null check here relies on it. getLastItem should return null on an empty adapter. addAll should append in order without clearing existing posts.